Image loading for push notifications, widgets, detail pages and list adapters currently goes through a project-level wrapper named `ImageLoader3`. Every caller immediately chains standard Glide builder calls after it, so the wrapper adds nothing. We want these call sites to use Glide directly, so the image-loading path is the standard one and easier to read and maintain.

In `PushNotificationCustomManager.loadImageIntoView`, the code calls `ImageLoader3.with(MainApplication.currentApp).asBitmap()`. It then chains `.load(url)`, a `transform` using `ImageTransform.create(RoundedCorners(...))` with a 20dp radius, and `into` a `CustomTarget<Bitmap>`. Everything after `with(...)` is plain Glide API, and the file already imports Glide's `RoundedCorners`, `CustomTarget` and `Transition`. So `ImageLoader3.with` probably just hands back Glide's `RequestManager`. I would still confirm it does no extra setup that the app relies on, such as its own options or caching, before dropping it.

The fix is to swap in `Glide.with` and change the imports: add `com.bumptech.glide.Glide` and drop `unnamed.ImageLoader3`. The rounded-corner transform, the context passed in, and the target callbacks all stay as they are. The same swap applies in `BaseRemoteViews`, `WallpaperNotifier`, `HotListRemoteViews`, the avatar, theme-download and detail adapters, and other callers. Once they are all moved, I need to check whether anything else still references `ImageLoader3`. A quick check that a notification still shows the rounded image would cover the behaviour here.